In the elliptic model, generic linear objects are drawn and hit-tested as one unbroken polyline of their sampled sphere points carried to the panel. When the curve runs past the rim of the disk, it should come back in at the opposite rim point, because antipodal points are the same elliptic point. Instead it appears as a single continuous stroke, and clicks near the part shown are measured against that same stroke. Lines, rays and segments therefore look wrong and are hard to select. Elliptic linear objects should be drawn and picked as curves that wrap at the rim, and they should agree with how points are shown.

Today both the distance test and the drawing routine in PrimGenericLinear treat the hyperbolic and the elliptic cases the same way. The object is sampled with sampleHyper or sampleEllip, the model points go through panelPoints, and the result is one polyline: panelDistToPolyline for picking and pathOf for drawing. For the sphere this ignores the identification of antipodal points. Once the sampled arc crosses the equator, the panel path should jump to the opposite side of the disk, but the polyline just keeps going, so both the picture and the hit region are wrong.

I plan to give the elliptic case its own branch in both places and leave the hyperbolic path alone. The sphere samples get packed into {x, y, z} rows by a small helper, sphereArray, so EllipGraphics can work on them directly. For picking, EllipGraphics.wrappedPath builds the wrapped path, EllipGraphics.toPanel maps it to panel coordinates, and BasicGraphics.distanceToOutline measures against it with a 0.5 tolerance. For drawing, EllipGraphics.drawnCurveShape(gp, pts) produces the shape, which then goes through the existing drawPanelPath. That keeps the selection highlight and the label-path handling (selected || lp == null, lp) the same as in the other branch. Building the wrapping logic once in EllipGraphics is better than sprinkling antipode checks into panelPoints, because panelPoints also serves the hyperbolic case and works point by point. It also has no notion of a path that breaks and re-enters at the rim.

Some edge cases need care. A sample can sit exactly on the rim. A segment's endpoints can lie on opposite hemispheres. A full line covers a great circle. The drawn shape takes gp, probably so it can also show the outer copy when the double cover is displayed. Picking uses wrappedPath instead, so a click on that outer copy may not select the curve. That needs a look. PrimPoint changes to match: points are drawn at their interior representative via makeInterior, and they get an antipodal copy when doubleCoverShown is true. The curves have to land on the same representatives.

A test should place an elliptic segment whose arc crosses the rim. It should check that a click near the re-entry point on the opposite side gives a small distance. It should also check that a click on the chord that a naive polyline would draw across the disk does not.